The scheduler singleton holder is hard to follow: the scheduler type, the plugin hooks and the scheduler implementations all appear under short, unclear names such as j8.d_2, u8.a_2.h and s8.c_2, and even the Javadoc refers to them. Anyone maintaining this class, or the Completable operators that consume these schedulers, has to guess what each one is. The class should be written against the public RxJava 2 types and plugin hooks under their real names, so it can be read, reviewed and checked directly, with its runtime behaviour left unchanged.

Right now SchedulerHolder types every field as j8.d_2 and builds the four lazily created schedulers by passing a Callable to one of u8.a_2.h, e, f or g. Each Callable reads the static field of a nested holder class, and each holder constructs one of s8.b_2, s8.c_2, s8.d_2 or j_2. The trampoline scheduler comes straight from k_2.d(), and getNewThreadScheduler returns u8.a_2.l applied to the field, not the field itself. The behaviour is sound; the problem is that every name is opaque.

These names correspond to RxJava 2 API: j8.d_2 is Scheduler, u8.a_2 is RxJavaPlugins, and the s8 classes are the internal scheduler implementations. I will replace each one with its real counterpart, keeping every call site one for one. The operator classes in r8 are moving from j8.a_2, j8.b_2, m8.b_2 and p8.b_2 to Completable, CompletableObserver, Disposable and DisposableHelper at the same time, so the holder should read the same way as the code that consumes its schedulers.

I will not reorganise anything while renaming, including the pairings. Each opaque hook and class maps to exactly one real name, so ioScheduler goes through initSingleScheduler, newThreadScheduler through initIoScheduler, singleScheduler through initNewThreadScheduler, and getNewThreadScheduler through onIoScheduler. Likewise IoHolder builds a SingleScheduler, NewThreadHolder an IoScheduler and SingleHolder a NewThreadScheduler. Readable names make it plain that field names and scheduler kinds do not line up. Whether that is intended is a separate question that needs its own look, and mixing a behaviour change into a rename would make both harder to review.

The lazy initialisation must survive. Each scheduler is still built only when its holder class is first initialised, which the JVM does once and thread-safely. So the Callables must keep reading the holder's static field rather than constructing a scheduler inline, or the laziness is lost. The trampoline scheduler is still obtained directly, with no Callable or holder, now through TrampolineScheduler.instance(). The Javadoc on getNewThreadScheduler names the hook it applies, so it has to name RxJavaPlugins.onIoScheduler now instead of u8.a_2.l.

Beyond this file, every caller that refers to the scheduler as j8.d_2 or to the holder's fields needs a look so the types still agree. The other r8 operators show the pattern: scheduler.b becomes scheduleDirect, observer.b becomes onSubscribe, a becomes onComplete, and e and g become dispose and isDisposed. Imports for the s8 package go away, replaced by the io.reactivex internal scheduler imports.

A test should first establish that everything compiles against the real types. It should then pin down that each holder's scheduler is not constructed until its Callable is invoked. It should check that getNewThreadScheduler returns whatever the onIoScheduler hook yields, by installing a handler and confirming the substitute comes back. Finally, it should record which concrete class backs each field, so the rename provably preserves the existing bindings and any later change to them is deliberate and visible.